The comment list in CommentFragment reaches its refresh/load-more container through the binding name refreshLayout. That name no longer matches the layout's view id, which is being renamed together with view ids in other message-center screens. The fragment has to keep building and keep the same load-more behaviour: pull-up paging, stopping when there are no more pages, and turning load-more off when the whole list fits on screen.

CommentFragment drives paging entirely through the container's binding field. setupRefreshListener registers a callback via V that ignores repeat triggers while isLoading is set. If hasNext is true, the callback fetches the next page with the adapter's directTrans and lastId cursors. Otherwise it calls K(false, 1) and T(false). On Success it calls K(false, 0) after adding comments. On a first empty page it calls S(false). updateLoadMoreState calls S with the inverse of recycleView.isAllItemsVisible(). The meaning of V, K, S and T is unclear from their names, but I don't need it, because every call stays exactly as it is.

The container's id in the layout is becoming nesLayout. The generated binding field follows the id, so every mBinding.refreshLayout reference here must point at mBinding.nesLayout. I'm keeping the rename in the layout rather than aliasing the old name in code, because the sibling fragments NotifyFragment and LikeFragment are switching to nesLayout the same way. The layout XML for this fragment probably changes at the same time, and that still needs a look. I also need to check that nothing else in this file references the old name. Any test should pin down three things: the pull-up listener still fires a fetch with the stored cursors, the end-of-data path still stops loading, and load-more is disabled when all items are visible.